Several things in the general status screens are wrong. The HP and MP readouts show the maximum first and the current value second, so they read backwards. When I open a deputy's equipment page and unequip or discard an item, the general's gear changes instead of the deputy's. Afterwards I land on the general's equipment page instead of the deputy's. On the skill page, if a general has more skills than fit, moving the cursor down can put the selected skill where it isn't drawn. I want the values shown as current/max, deputy actions applied to the deputy and returning to its page, and the selected skill always visible.

The stat readout helper draws the HP or MP icon, then a number, then digit cell 10 of the digit sheet as a separator, then a second number. Right now the first number is `max` and the second is `current`, so a wounded unit shows its full value before the slash. The fix is only the order of the two `drawNumber` calls. Width is still accumulated into `x` and returned as `x - startX`, so callers that lay out by the returned width are unaffected.

The equipment menu handler always works on `currentGeneral`. In both the unequip and discard confirmations it nulls `currentGeneral.equipWeapon` or an armor slot found by `BattleMonster.findSlot(currentGeneral, slot)`, then calls `refreshStats(currentGeneral)`. When the menu was opened from a deputy's equipment page, the item shown belongs to the deputy, but the general loses gear. `focusedGeneral` is set while a deputy is focused, so I'll resolve an `owner` once at the top of the handler, using `focusedGeneral` when it is non-null and `currentGeneral` otherwise, and use it in both branches for the slot lookup, the clearing and the stat refresh.

I could set `currentGeneral` to the deputy while the menu is open. But `currentGeneral` probably drives other parts of the view, and it would have to be restored on every exit path. A local `owner` changes only this handler. The inventory return in the unequip branch goes through `host.slotsFor(...)` keyed on the item's type. I still need to check that nothing in that call or in `ItemTable.getSubIndex` and `isSoldOut` relies on `currentGeneral`. `closeMenu` also sets `viewState = 2` unconditionally, which sends a deputy back to the general's page. I'll make it return 13 when `focusedGeneral` is non-null. That covers the "return" item, unequip and discard, since they all close through it, and I'll update its doc comment.

The skill list decides how many rows to show with `panelH / rowHeight`. But the panel also holds the description area of height `descH` and a 10 px top margin. So the count is larger than the rows that actually fit. Once the cursor moves past what is really visible, the scroll logic keeps the cursor inside its computed window and never scrolls far enough. The selected row ends up below the drawn area. Using `(panelH - descH - 10) / rowHeight` matches the real space. If the panel is very small this could go to zero or negative. With the usual layout it should be positive, but I'll keep it in mind.

Edge cases: if `focusedGeneral` is ever left set after returning to the general, actions would hit the wrong unit. That is a pre-existing lifecycle question that deserves a look. A deputy with no weapon still goes through `isSoldOut`, as before. With fewer skills than the visible rows, the first branch still shows from index 0.

For tests, give a deputy a distinct weapon, walk to the deputy list and its equipment page, and unequip. Then assert that the deputy's weapon is null, the hero's weapon is the same object, the sword is back in its inventory group, and the view is 13. For the skill list, give the hero eight skills, move the cursor to 6, and render `drawSkillPanel` once with the cursor state and once with state 0. The pixels must differ, which proves the selected row is on screen. I'll restore all modified state afterwards.